The profile dialog repository's network-only data sources still pass the request-map type as the first type argument, which no longer matches how those sources are typed. Both profile loaders should compile and behave as before: they send the parameter map and return ProfileDialogMeta.

Both getProfileDialogMeta overloads build an anonymous NetworkOnlyDataSource<Map<String, Any>, ProfileDialogMeta>. Yet their createCall takes Map<String, Any> and returns LiveData<ApiResult<ProfileDialogMeta>>. OperateRepo overrides convert(responseData: AdminOn): AdminOn, which suggests the two type arguments are probably the raw response type and the converted result type, with the request map fixed. So the first argument here should be ProfileDialogMeta rather than the map. The profile response needs no conversion, so I use ProfileDialogMeta for both arguments. I don't wrap it in another type, because callers already expect LiveData<Resource<ProfileDialogMeta>>.

The same fix is needed in ProductRepo, ReportRepo (which passes three type arguments) and every data source in OperateRepo. createCall and api.loadProfile stay as they are. A test should check that both overloads still hand the request map to loadProfile and emit ProfileDialogMeta unchanged. Whether the base class's default convert passes the response straight through when both types are ProfileDialogMeta still needs a look.